The profile-completion flow currently runs the wealth step ("实力段位") before personal attributes ("个人属性"), and personal attributes then jump straight to the appearance step. The order should be personal attributes first, then wealth, then appearance, which is the final "完成" page. At the same time, the information screens no longer build against the reworked shared information-screen base and the list row model. The rows on this page should also show no required-field star. The screens need to compile again and behave as before: detail mode, saving, pickers and restoring saved values.

Right now InformationPersonalAttributesActivity reaches its header controls through property syntax: backView, tvNext and parentView. It builds its three rows (marriage status, planned marriage year, job) with a named fillInEnable = false argument. On the next tap it collects their content into a HashMap<String, Any?>. When it finishes, nextIntent opens InformationLevelAppearanceActivity. InformationStrengthDuanActivity, in turn, opens this page. So the onboarding order is wealth, then personal attributes, then appearance. The product wants personal attributes before wealth.

To fix the order I point this page's nextIntent at InformationStrengthDuanActivity and point the wealth page's nextIntent at InformationLevelAppearanceActivity. Appearance keeps its "完成" label on the next button, so it stays the last step. I'm only changing the two forward links. I won't touch the detail-mode branches, because in detail mode the next button is GONE and nextIntent isn't the entry point there.

Most of the remaining work is keeping these screens compiling against the reworked shared pieces. The base activity now exposes getBackView(), getTvNext() and getParentView() as plain functions, so property syntax no longer resolves to them. The same fix has to go into the strength, appearance and essential screens. I'm considering wrapping them in local properties in each activity. I won't, because calling the getters directly keeps every screen uniform with the base class and avoids a second layer of names.

The row bean changes too. Its third constructor parameter is now showStar, and fillInEnable is an ordinary property. In the other screens that means mData[i].fillInEnable = true in place of setFillInEnable or isFillInEnable. setScore and setIndicator also lose their _2 suffixes. Here I pass showStar = false for both the placeholder rows and the rows restored from infoExt. The restored rows keep chaining setfillInEnable(true) so they carry the same flag a picker selection sets. The placeholder rows now depend on the bean's default for fillInEnable. I still need to look at what that default is, because an untouched row should not look filled.

The save helper's map type has become HashMap<String, Any>, so the click handler builds that type, and the essential screen matches. That works only if content is a non-null String. The comment says an untouched row still holds its placeholder text, so content is probably never null. The fixed indices 0..2 still have to line up with the order the rows are added in, and I'm keeping that order. initPicker no longer takes the named arguments mOnDismissListener, mHasAnim and mOnOptionsSelectChangeListener. I pass true, true and this by position, the same way the wealth and appearance screens already call it. The strength screen's comment says the picker is re-created on every resume with the activity as listener. That still holds, because onResume keeps calling it. SystemIOSDialog now needs setTitle, setContent, setCancel and setDetermine calls in the essential screen.

A test should check the order. Tapping next on personal attributes outside detail mode should open the wealth screen, and next there should open appearance. In detail mode the next button stays hidden and the back icon is the close variant. Placeholder rows should render without a star and unfilled. Rows restored from infoExt should be marked filled. The saved map should hold marryStatus, marryPlanYear and job in that index order.